In the theme editor, the loading overlay does not always go away once both view models finish loading and the view pager becomes visible. Also, the edit state of the screen is not kept in step with the loading-finish flags, so the primary and secondary screens can be left in a stale mode. Separately, restoring the main model after a process restore does not reinitialise playback events. As a result the editor can come back with playback not working. The editor should drop its loading indicator as soon as it is ready, and it should restore to a fully working state.

Today the EVENT_DISMISS_LOADING_PREVIEW handling builds up `loadingFinishTotal` and `secondaryLoadingFinishTotal` by OR-ing in the bits from `args.arg1`, or overwriting them when `arg2` says so. When the pager is INVISIBLE and a total reaches 11, the handler only posts `showViewPagerRunnable`. Nothing in that branch tears down the loading UI, so the overlay's dismissal depends on some other path. The accumulated flags are also only logged and compared. They never reach the edit state, so anything that reads `secondaryEditMode` or the primary edit state sees old values.

I'll write the secondary total into `secondaryEditMode` and pass the primary total to `setEditState` right after each is computed, before the logging. Consumers then see every partial flag combination, not just the final one. In both places where `showViewPagerRunnable` is posted, I'll also post `dismissLoadingTask` on the same handler. It runs after the pager is shown, so the overlay does not vanish over an empty screen. I'm posting instead of calling directly so it keeps the same ordering as the pager runnable. The pager-visibility check stays, so a pager that is already visible won't trigger a second dismissal. Still, I need to check that `dismissLoadingTask` is harmless if it runs twice, once for the primary pass and once for the secondary.

In the restore path, `FunctionSceneEventHelper.dispatchRestore(modelMain)` is already called. I'll add `PlaybackEventHelper.dispatchInit(modelMain)` next to it, before `currentPageIndex` is set and the wallpaper path is loaded, so playback listeners exist when the page loads. Tests should cover three things. The overlay should be dismissed exactly when a total reaches 11 with the pager invisible. The edit state should mirror each total. Playback should be initialised after a restore.